When a party is added with the "send message" option set to "no", the add-party screen has no way to record that choice on the waitlist entry. The saved party should remember whether the customer gets a confirmation, and unless told otherwise it should send one.

Right now WaitlistEntry has fields such as reservationHistory, hidden, selected and perklistContact, but nothing that records whether a confirmation should go out when the party is saved. AddPartyPickerDuration reads send_msg and, when it is "no", calls setSendMessage(false) on the party. I want a real boolean on the entry, and since that is an Android-style bean I'll add a plain getter and setter next to the constructor. The default should be true, so every entry built anywhere else keeps confirming as it does today. Only the add screens switch it off. The field is a primitive boolean on a Serializable class, so old serialized entries probably deserialize with false, not true. That is worth a look if entries are ever persisted that way.

Alongside this, AddPartyPickerDuration should call setSendConfirmation(false) instead of setSendMessage. Whatever sends the confirmation on save still needs checking so that it actually reads getSendConfirmation. A test should pin down three things: a new entry reports true, the setter round-trips, and choosing "no" on the add screen leaves the entry at false.